The feather screen leans on helper details it should not touch. It asks whether an interstitial ad is ready by reaching into the interstitial's inner ad object. It also decodes the source photo through a BitmapUtils entry point that the project is moving away from. Related screens are being cleaned up in the same way: raw numeric resource ids and unclear TabLayout calls are giving way to readable names. The feather screen should use the helpers' intended public calls, with no change to scaling, masking, saving or ad behaviour.

This activity decodes EraserActivity.imageUri in three places through BitmapUtils.decodeScaled, each with a limit on the longer side. The first is in setup, where maskBitmap is capped at the larger of imageWidth and imageHeight. The second is where the photo is decoded at a given size, the cutout is scaled to its exact dimensions and applyMask runs. The third is saveJPGImage, where the decoded bitmap's width and height are compared with the overlay. After a save, the share step checks AdHelper.interstitial.ad.isLoaded() before it calls show(), so this screen depends on how the interstitial wrapper holds its ad.

I'll move all three decodes to BitmapUtils.loadScaled with the same arguments. I'll also ask the wrapper itself through isAdLoaded() rather than its inner ad field. That keeps the ad library's type inside AdHelper's interstitial class. Any later change there then touches one place, not every caller. I'm not adding a local null check or a try around the ad call, because that would copy logic that belongs in the wrapper. loadScaled needs to keep the contract the comments here depend on: the longer side is limited by the given size, and the result is a normal bitmap that can be scaled, masked and recycled. I still need to check that it does this, and that isAdLoaded covers whatever the old field check covered, before relying on either one. Other callers of decodeScaled and of interstitial.ad probably exist elsewhere and should move too.

A test should check three things. The decoded mask and photo stay within the requested longer-side limit. The cutout ends up with exactly the photo's dimensions before masking. After a save, the share intent still starts, and the interstitial shows only when the wrapper reports it as loaded.